In the social feed, nothing in the list itself activates the video card most in sight or starts its playback. Today this only happens when something builds a preloader by hand and drives it. The video posts test does exactly that, so it shows what the app ought to do rather than what it does. The feed should activate and play the most visible video card on its own as the list lays out and settles. It should stop that card once it scrolls mostly out of sight. The test should check that behaviour through real scrolling.

Right now the test constructs its own VideoHelper over a LinearPositionSource, wrapping the feed's LinearLayoutManager and recyclerView. It calls preload() and onScroll(1) itself and uses an instant scrollBy. That passes even though the fragment never wires a preloader, so the test hides the missing behaviour. The fix belongs in the list fragment. PostBaseListFragment should own a RecyclerViewPreloader for type 1, built over the adapter and recyclerView, offset by the header adapter's header count so positions skip the header. An AdapterObserver registered on the header adapter keeps it in step with data changes. Its lifecycle follows the page: resume in the show path, pause in onHide, release in onDestroyView before the adapter is nulled.

With that in place the test drops its hand-built helper and the LinearLayoutManager, VideoHelper and LinearPositionSource imports. It should wait for card::isActive after the video is prepared, because activation now happens asynchronously as the list lays out. For the scroll, I use smoothScrollBy by three quarters of the card height so the list really goes through scroll states. Then I wait until getScrollState() returns to 0, the idle state, and assert the card is inactive, not playing and at alpha 0. A plain scrollBy might never reach a settle callback, so the smooth scroll is what exercises the real path.